Each bus list screen declares map-key constants (B_NO, B_FROM, B_TO, B_VIA) that its list adapter reads. doInBackground stores the parsed JSON under duplicated string literals instead of those constants. Only a comment keeps the two in step, and a rename on one side would quietly leave rows blank. The rows should be written under the same keys the adapter reads, so the two cannot drift apart.

In Town_bus_details, doInBackground builds each row HashMap with literal keys "b_no", "b_from", "b_to" and "b_via". The static fields B_NO, B_FROM, B_TO and B_VIA hold the same strings. A Javadoc warns that both must change together, which means the agreement between the writer and ListViewAdapter depends on discipline alone. The fix is to pass the constants into map.put. Once that is done, the warning can shrink to a plain description of what the keys are. The JSON field names ("bus_no" and the rest) are the server's format, not our internal keys, so they stay literal.

The same duplication shows up in From_to_down_bus and Location_base_bus, so I fix those in the same pass. From_to_down_bus also checks AppTracker.isAdReady with "inapp" and "video" literals that match LOCATION_CODE and LOCATION_CODE_VIDEO, so those calls should use the constants too. Behaviour doesn't change because the values are identical. A test should parse a sample array and confirm that each row map holds the bus fields under B_NO, B_FROM, B_TO and B_VIA.